Tests need to compare single screen pixels against pixels in expected images. Today each test class does this its own way: SinglePlayerTest has a private helper, and BluetoothTest repeats the getRGB calls inline. There should be one shared way to do this that every test can use.

Phone is the shared test utility class. It already has waitShown and waitMenu, which wait on the MIDlet's display. To read a pixel, SinglePlayerTest uses a private static pixel(Image, x, y) that fills a one-element array through image.getRGB(rgb, 0, 1, x, y, 1, 1). BluetoothTest.assertResult writes that same call out by hand, with two arrays, one for the screen and one for GameObject.gameOverImgs[image]. The copies could drift apart, and assertResult is hard to read. I'll move the helper into Phone as a package-private static pixel and import Image there. The private copy in SinglePlayerTest has to be deleted, or it would shadow the shared one.

BluetoothTest.assertResult then becomes a single assertEquals that compares pixel(expected, 5, 5) with pixel(screen, 180, y), where y is GameLogic.getPosYFromH(GameLogic.gameOverH) + 40. The coordinates stay the same, so the behaviour does not change. The existing assertions are the check. Both test classes probably need a static import of Phone.pixel, which I still need to confirm.